The base activity class `BaseActivity2` carries a meaningless numeric name that says nothing about what it adds: inline and dialog progress handling on top of `BaseActivity`. Give it a descriptive name, and update every activity that extends it, including the registration base screen, so the project still compiles.

`RegisterBaseActivity` currently extends `BaseActivity2<Void>` and imports it from `de.lorletec.ui.base`. `BaseActivity2` is deprecated and extends `BaseActivity<B>`. Its visible fields, `useInlineProgress` and `useDialogProgress`, show that what it adds is progress display. I'm renaming it to `BaseProgressActivity`, which states that role. The alternative of merging it into `BaseActivity` would change behaviour for every direct subclass of `BaseActivity`. A pure rename leaves the hierarchy and the class body as they are. It stays `@Deprecated`, since the rename doesn't change that decision.

Because the class is renamed, every reference has to move with it, or the build breaks. That means `SessionActivity`, `MediasActivity`, `PoiSearchActivity`, `GalleryActivity`, `CommentsActivity`, `PhotosActivity`, `ProfilesActivity` and this registration screen. Here only the import and the `extends` clause change, and the `Void` type argument stays. I should still search the project for any leftover `BaseActivity2` mentions, such as comments or other subclasses. No behaviour changes, so a successful compile is the main check, plus a quick run through the login flow.